EncryptionStatusCard stores its click handler and takes it in its constructor as a plain Function0. The screen code around it now passes click callbacks as P1.a_2 actions. The card should accept and keep that same action type, so callers can hand over their callbacks directly and everything compiles consistently.

EncryptionStatusCard is a Function3 that holds the encrypted flag, domain, accelerated flag, the ProtectUiState protection, the ProtectState blocking, and an onClick. Today onClick is declared as Function0, both as a field and as a constructor parameter. The GuardScreens code uses P1.a_2 for tap actions; showHistoryScreen and showProtectionPanel in GuardScreens are examples. That mismatch makes callers that already hold a P1.a_2 either convert it or fail to compile. The fix is to change the field type and the constructor parameter to P1.a_2, keeping the parameter order and the other fields as they are.

Some call sites bridge Function0 values through a GuardScreens.action adapter, and I could wrap at every creation site of this card instead. Since the card belongs to the same protection UI, I'd rather type it directly. I still need to check three things: every constructor call passes a P1.a_2, the invoke body calls onClick in the way P1.a_2 expects, and no code reads the field as a Function0. A test should confirm that tapping the card runs the supplied action exactly once.